GatherStackProcess no longer matches the shared application API it is built on. It still uses the old grid type, the old sampling helper, the old per-name data store lookup, the old global debug flag and the old trace source accessor. Those have since been renamed or replaced elsewhere in the project, so this task falls out of step with its sibling tasks and probably stops compiling. It needs to move to the current names without any change in what it does. Stacking, static shifts and output writing should work exactly as before, so existing gather-stack runs give the same results.

GatherStackProcess keeps two grid fields, stackGrid and countGrid, typed as Flags and built in execute through context.createGrid(). It stacks traces through a SampleProfile helper that gets initialize(sampleCount, minValue, stepSize) once and then computeSamples(...) for each trace. For static shifts it fetches a DataStore2 by name from AppContext and runs selectRows against it to fill offsetTable and timeTable. It gets the trace table from context.traceSource().traceTable(). Several methods, including applyStaticShift, meanAbsolute, stackEnsemble, writeOutputFiles and execute, start by reading FloatAccumulator.flag into a local debug boolean.

The shared layer has moved on. Sibling tasks such as ParameterFitTask, VelocityAnalysisTask and ScaledHeaderStatics are being moved to new names at the same time: bin geometry in place of the old grid, a generic TraceTable in place of TraceTable_Huge, and renamed model and settings calls. This class has to follow, or it stops building against the updated AppContext and helpers.

The mapping is mostly one to one. Flags becomes BinGeometry, created by context.createGeometry(). SampleProfile becomes WaveformResampler, with initialize becoming allocate and computeSamples becoming resample, and getSamples stays as it is. The AppContext dataStore(name) lookup becomes database(name), which returns a DataSource2 whose query takes the place of selectRows, with the same arguments: the format strings and Pecos.MaxQueryRowCount. traceSource() becomes currentDataSet(). I could rework the shift loading or how the resampler is set up while I'm in here, but I want a pure rename. Any change in behaviour would make regressions hard to track down. I keep the call shapes exactly as they are, including the float casts on windowStartMs, h and windowEndMs, and the argument order (window start, samples, first index, interval, h, window end).

The debug local needs some care. The old FloatAccumulator.flag was a plain boolean. The new source appears to be ExceptionMonitor.a, and I compare it with != 0 so the locals v and b stay boolean. Whether a is really the right replacement for the old flag still needs a look. The local only gates diagnostics, so getting it wrong would not change results, but it should still match what the sibling classes use.

Before relying on the new calls, I need to confirm that WaveformResampler.allocate and resample have the same semantics as the old methods. That means the same sample count rounding (the (int)(0.5 + range/step) result passed in), the same window clipping, and the same result buffer from getSamples. I also need to check that BinGeometry still offers inlineMin() and the other extent accessors that execute reads right after creating the geometry, and that query on DataSource2 still returns a Table_Abstract that supports createMapID(). The imports in this file also need updating to the new types.

A test should run a small gather stack with static shift turned off and then turned on, and check that the stacked output and count grids match a reference produced before the rename. That pins down the resampling window, the inline range taken from the geometry, and the offset and time tables loaded through the renamed query path. A build check against the updated shared module also covers the compile side.